When a custom error page such as 404.html is served, the server never closes the file after sending it. Each error response leaks an open file handle, which adds up under load and can lock the file on some platforms. The file should be released once sent.

Both ErrorServlet implementations open the configured error page, copy it to the response output stream with copy(...), and then stop. The input stream (cis in one, fis in the other) is never closed. The descriptor stays open until the stream is garbage collected, so every 404 served from a custom page holds a handle. I wrap the copy in try/finally and close the stream in the finally block. That way the file is released even if copy throws, for example when the client disconnects partway through. Putting the close after copy would miss that case. The earlier branches that call sendError and return probably never open the stream, so they need no change, though I still want to check.

For tests, the existing 404 tests already check the response body. I add an assertion that the error file is no longer open afterward. In HttpServiceHandlerTest this reuses the isOpen helper from HttpServiceServletsTest on server_root/system/errors/404.html. This needs an assertFalse import.